When the requestData list on a requestHolder is null, serializing the object fails: property counting, property lookup and property info all break instead of working. A null list should simply count as empty, so the holder still serializes with only its titolare slot. The same should hold for the other SOAP request classes that wrap a list.

Right now getPropertyCount returns 1 plus requestData.size(). getProperty and getPropertyInfo use requestData.size() both for the range check over list entries and to find the titolare slot, which is the index equal to that size. If the list reference is null, every one of these calls throws a NullPointerException. That probably happens when a caller assigns null through the setter, and ksoap2 calls these methods during serialization, so the whole request fails. Sibling classes such as requestData, renewSmartCardCerts, enrollRequestRAO and raoIr have the same pattern. Their comments explain why the list must be non-null, which does not prevent it.

I'd rather not reject null in the setter or quietly swap in a new list. Counting null as size zero in one small private helper, used by all three methods, keeps the index layout consistent with no extra state. With a null list the count becomes 1 and index 0 resolves to titolare in both getProperty and getPropertyInfo. The per-element null check inside the range is never reached, so it stays untouched. I'll apply the same helper and comment rewording in the sibling classes. A test should set the list to null and check that getPropertyCount returns 1, that index 0 yields titolare's slot and type, and that a non-empty list behaves exactly as before.